The added-buildings unit list item layout now has a text view, with id subPMAContractNo, that shows the sub-PMA contract number. The binding class for that layout has no reference to it. Screens that show added units therefore cannot reach the view through the binding to fill in the value. The binding should expose this view so the contract number can be shown for each unit.

Right now WidgetAddedBuildingsUnitItemBinding holds the root ConstraintLayout plus bedroomsCount, propertyNumber, regNumber and unitUsage. Its bind method looks each one up by id, breaks to a NullPointerException naming the missing id if one is absent, and then passes them to the private constructor. To support the new view I will add a public final AppCompatTextView field, take it as an extra constructor parameter, and look it up in bind with ViewBindings.findChildViewById on R.id.subPMAContractNo.

I am not adding the new view to the required-view chain. It sits after the missingId checks and is passed straight to the constructor, so the field may be null if the layout (or a variant of it) lacks the id, and callers should null-check it. That is a deliberate softer contract than the other fields. The cast of rootView to ConstraintLayout stays as it is. The constructor is private, so only bind has to change. I still need to confirm that the layout XML actually declares this id, because the R reference otherwise won't compile. A test should inflate the layout and assert that subPMAContractNo is non-null and that the four existing fields still bind.